The abstract `calculateClosestReferencePoint` in `AbstractRotateInteraction` now takes and returns `ILcdPoint` instead of the concrete `Point2`. `ElevationVertexHandle` still overrides the old `Point2` signature, so it no longer matches the abstract method and stops compiling. It needs to follow the new contract.

Right now `ElevationVertexHandle` overrides `calculateClosestReferencePoint` with `Point2` as both the parameter and the return type. It ignores the view coordinate and always returns the polyline point at `pointIndex`, cast from the `VariableRadiusPolyline` geometry. The base declaration now uses `ILcdPoint`, so this override no longer matches and `@Override` fails. The fix is to switch the import to `com.luciad.shape.ILcdPoint` and retype the signature. The body stays as it is, assuming `getPointList().getPoint(...)` returns something assignable to `ILcdPoint`, which is worth a quick check.

I'm not changing behaviour. The index is still not clamped, and the cast still requires a `VariableRadiusPolyline`, as the existing comment says. Sibling handles such as `ElevationDistanceHandle`, `CircleRadiusHandle`, `RadiusHandle` and `RadiusDragInteraction` already have the same signature change. A compile of this package is the main check. A test could confirm the returned point is the vertex at `pointIndex` for any input coordinate.